When a request references payroll months, assigned users, or payroll item types by ID, the route is supposed to reject the request if any of those IDs do not exist. Today that check is backwards. A request containing a nonexistent ID can slip through. At the same time, the error path reports the wrong IDs: the ones that exist but were not requested. Either way, callers get misleading errors or requests go through when they should not. The validation should flag exactly the requested IDs that are not found, and the error message should list those IDs.

In each of the three places where the route checks requested IDs against what was loaded, the current code calls Guava's Sets.difference with the existing-ID set first and the requested-ID set second. The three places are the payroll month lookup, the assigned user lookup, and the payroll item type lookup. Sets.difference(a, b) returns the elements of a that are not in b. So the code currently computes "existing but not requested". That set is almost always empty, because the loads are done by the requested IDs: allByIds for payroll months, and presumably similar calls for users and item types. As a result, the isEmpty check rarely fires when a requested ID is missing. When it does fire, ID_JOINER joins the wrong set into the message.

The fix is to swap the arguments in all three spots, so the requested set comes first and the existing keySet comes second. For payroll months, the request is an iterable, so it stays wrapped with ImmutableSet.copyOf. For users and item types, assignedUserIdsInRequest and payrollItemTypeIdsInRequest are already sets and are passed directly. I am keeping Sets.difference rather than switching to something like a containsAll check, because the difference also gives me the exact missing IDs for the error message. Sets.difference returns a live view, but nothing mutates these sets afterward, so that is fine.

There are a few edge cases to keep in mind. An empty request yields an empty difference, which is the correct result. Duplicate IDs in the payroll month iterable collapse in copyOf. A null ID in the request would probably cause copyOf to throw; that behaviour is worth a separate look. Tests should pin down three things for each of the three paths. First, a request with one unknown ID fails. Second, the message lists exactly that ID. Third, a request with only valid IDs passes.